If the user leaves the splash screen within the first second, by pressing back or otherwise closing it, the delayed jump to the main screen still fires and the app reopens. Leaving the splash early should stay final, with nothing opening afterwards.

Right now initUiAndListener creates an anonymous Handler and posts a Runnable with a 1000 ms delay. The Handler is bound to the main looper, so that Runnable probably starts the next screen. No reference to the Handler is kept, so nothing can cancel the pending message. If the activity is destroyed before the delay runs out, the Runnable still runs. It then navigates from a dead activity and keeps it alive until the message is delivered.

I'll keep the Handler as a final field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so I don't need to keep the Runnable in a field as well. A test should finish the splash before 1000 ms and then check that no main-screen intent is started once the delay has passed.